The view binding classes, DialogInvitedCodeResultBinding among them, depend on helpers with unclear names: they implement an interface called a_2 and look up child views through b_2.a, both from a package named z0. Other binding classes use a package named y instead. These names say nothing about what they do, and the code cannot be read or kept up next to standard AndroidX view binding. The bindings should use the standard AndroidX view binding interface and its child-view lookup, and keep the same behavior.

Today DialogInvitedCodeResultBinding implements a_2 and, inside bind, calls b_2.a(rootView, id) for four children: the photo image view, then the nick, ok and title text views. id is set before each lookup, and the first null breaks out of the missingId block. So when several views are absent, only the first one in that fixed order is reported. The root is cast rather than looked up and must be a ConstraintLayout. Judging by how it is used, b_2.a probably finds a view by id and returns null if it is absent, and a_2 plays the role of the binding contract. The names give none of that away.

I am going to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of renaming the local helpers or wrapping them. Those are the types generated bindings normally use. findChildViewById is generic, so the typed assignments with no cast still compile. The check order, the break-on-null flow and the root cast stay as they are, so the behavior does not change. The only thing that changes is where the lookup comes from.

The same change has to go into the other binding classes, including the ones that import from y rather than z0. Some of those also use R.ViewIds, which needs to become R.id. The viewbinding artifact has to be on the classpath, and that still needs a look. Once no binding references a_2 or b_2 any more, they can probably go. A test should inflate the layout and check that bind returns all four views. It should also remove two of them and check that the error names only the earlier one, so the order and the message stay as they are now.